The chat screen cannot talk to the backend yet. There is no way to load the peer's profile, follow, unfollow or blacklist them, see which action-row entries are open, ask for a gift, request or send a paid private photo, open a paid photo, ask for or pay for the peer's WeChat, apply for guarding, look up or buy a chat card, read or set one's own per-minute prices, check whether the coins cover a call, or list the gifts on sale. Sending a gift also cannot say how many to send. These are needed to make the chat usable.

The Retrofit interface currently covers login, registration, payment orders, device info upload and a single gift call. That gift call sends msg_id, to_uid, accid, gift_id and speed_num, so the backend always assumes one gift. Nothing covers the chat itself. The chat-side view models and the gift panel are being written against NetCommon.api, so every request they make needs a declaration here first.

I will put all the new endpoints on this one interface rather than a separate chat service. NetCommon holds a single api instance, and its answer helper is an extension on Call<Local1ErrorBean<T>>. ComRequestModel and ChatInputModel both call answer directly on the raw calls. So each new method returns Call<Local1ErrorBean<X>>, with the bean the screen expects: UserInfoBean, ImQmInfo, ImMenuBean, WxBean, GuardDialogBean, ChatcardGoldcateDataBean, Get1v1PriceModel and a list of GiftCategoryEntity.GiftEntity. Calls whose answer nobody reads, such as follow, blacklist, ask_gift, member_photo, wechat_apply, chatcard_buy, price_set and call check, return Local1ErrorBean<Any>. Those bean classes must exist in the bean and gift.bean packages, and I still need to check that they do.

Follow and unfollow share one endpoint with a type of "1" or "0". NetCommon sends those two strings, so the interface takes a plain String. The private-photo call packs its booleans the same way: ask and by_ask go as "1" or "0". The kdoc on each method records the backend's meanings, since the values are opaque: guard state "1", "2", "3", price type 1/2/3 with the literal "default" to reset, call check type 1 audio and 2 video. Where the callers pass Ints (set1v1price type, callCheck type, applyGuard source), the fields are Int so the callers need no conversion.

giftList is the one call with no parameters. I will leave @FormUrlEncoded off it, because Retrofit refuses a form-encoded method without any @Field. It stays a bare @POST, and every other new method carries @FormUrlEncoded.

For sendGift I am adding a num field as a String at the end of the parameter list. NetCommon.commonSendMessage_Gift gets num with a default of "1", so Kotlin callers that don't know about quantities keep sending one gift. However, commonSendMessage_Gift is @JvmStatic without @JvmOverloads, and Java callers don't see Kotlin defaults. Any Java call sites therefore need a look: they either pass a num or the helper needs overloads. Anything else that calls api.sendGift directly must now pass num too.

A test should run the interface against a mock web server and pin down several things. Each method hits its path with the expected form field names. sendGift through NetCommon sends num=1 when no quantity is given and the given value otherwise. giftList issues a POST without a form body. A backend envelope deserializes into the declared bean types, for example a list for giftList and a Get1v1PriceModel for the price. It is also worth checking that follow and unfollow differ only in type, and that the boolean flags of the private-photo call arrive as "1" and "0".